Several Robolectric UI tests copy the same steps by hand. They drive the range screen to save title 1008 up to some end episode, wait for the download service to finish, then separately wait on the next started activity and click through alert dialogs. The tests are long and repeat each other, and every copy has to be edited when the flow changes. The shared test host should offer these steps directly so each test stays short.

Today the App test helper handles the intro-to-main step in toMain. It polls with a fully qualified org.robolectric.Shadows.shadowOf(org.robolectric.RuntimeEnvironment.getApplication()).peekNextStartedActivity() call, and it keeps the followed MainActivity in a one-element array so the wait lambda can capture it. The class already uses an unqualified shadowOf elsewhere, for Looper.getMainLooper(). So toMain can use the short form, and the array can become a plain local. Host.follow returns the activity before the lambda is made, so the local is effectively final. RangeSettingTest and TempSaveContentViewerTest each repeat the same saving sequence: openRange, select on R.id.RangeEndVGallery, click TitleRightButton, App.save on the download screen followed past, then wait for ToonImageService to report DOWNLOAD_STATUS_COMPLETE.

I'll add saveRange(main, end) to App and move that sequence into it. Both tests then call it with 0 and 1. RangeSettingTest has to declare its own RangeSettingActivity local afterward, and both callers lose their ToonImageService import. The other tests stop using ShadowAlertDialog directly and call Host.answer and Host.waitForStart instead. Those Host methods probably need adding or checking. MarkBoxTest's copy into `sent` can go too, as long as `box` is effectively final at that point. What should stay pinned down is behaviour: the saved-range begin title is still "Ep.3  The beach", and the expired dialog message still matches. The existing assertions should keep passing unchanged.